The cloud task callback interface uses generic hook names such as onFirstResult, onThirdResult, onReset and onShown. None of them says which album task it belongs to. This makes overrides like the cover picker's result handler hard to read and easy to wire wrongly. Each callback should be named after the task and event it reports.

Today CloudTaskCallback's methods carry names that say nothing about their role. onThirdResult is the set-cover outcome. onShown, onReset, onSelectAll, onClear and onDismissed only clear a task slot in AlbumTaskFragment. The error hooks are named onDetailError, onUploadResponse and so on. The only mapping is a comment in AlbumTaskFragment. In this picker, the override that closes the screen on success, and keeps it open on failure so another item can be chosen, is called onThirdResult. Even its own comment has to say where the outcome arrives.

I rename across the interface rather than adding clarifying comments, since the names are the contract. Every implementer and every call site in the task classes must move together. Otherwise an override silently stops overriding. The @Override annotations should catch that at compile time. Here I rename the override to onSetCoverResult and update the comment that refers to it. Behaviour stays the same: a test should still pin that a successful set-cover result closes the picker and a failed one leaves it open.